The page-change listener callbacks and similar overrides across the match fragments use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-syncing code hard to read and review. Rename them to descriptive names that match the framework's meaning, with no change in behavior.

In OpenMatchFragment the pager listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, but its parameters are called arg0, arg1 and arg2. The only logic is in onPageSelected: it casts tabRadioGroup.getChildAt(arg0) to a RadioButton and checks it. With a name like arg0 it is not obvious that the value is the page index that must line up with the RadioGroup child order. I'll rename them to state, position, positionOffset and positionOffsetPixels, and use position in the getChildAt call. The existing comment about children having to be RadioButtons in page order stays as it is.

This is a naming-only change, so behavior stays the same. The same cleanup applies to the sibling fragments: MyMatchFragment (its receiver's onReceive and its pager callbacks, including the position==3 check for rightBtn), EventFragment and MatchFragment's onCreateView. A compile plus a quick manual swipe is enough. No new test needs to pin anything beyond the tab radio button following the selected page, as before.